The one-key diagnose task no longer lines up with the manager and popup it serves. It still asks for a model parser, writes to the old player log, and treats the callback as the old callback type. Each string of one-key data the player sends should again become a diagnose model that is stored and shown in the open popup.

Today OneKeyDiagnoseTask splits the info string on "|" and takes field 2 as the network type. It builds the model through manager.modelParser.parse, logs through PlayerLog.log, reads manager.callback as OneKeyDiagnoseManager.Callback, and casts it to OneKeyDiagnoseCallback to reach its handler. The manager now holds a DiagnoseConfigHelper in configHelper, logs through ErrorLogger.printLog, and has a callback field of type OneKeyListener. That listener is set by the popup holder, which owns a main-looper handler. So I build the model with configHelper.getDiagnoseModel(netType, logInfo), switch the logging over, and cast the listener to OneKeyUiHolder before sending message 0. A listener that is not a popup holder would make that cast fail, so it is worth checking who else sets callback.

The control flow stays the same. If the model is null, the task logs and returns. Otherwise it adds the model to diagnoseModels and only posts to the handler when callback is non-null. Fewer than three fields still throws. A test should feed a well-formed string and check that a model lands in diagnoseModels and the handler gets message 0. It should also cover a null callback and a null model.